The table printer has fallen out of step with the shared print-job base class and the list view it prints from. It still refers to the old item list type, the old imageable-area and paging field names, and the old cancel, progress and message-format calls, so it no longer builds with the rest of the print package. Its startup string-table setup can also read past the end of its packed data and throw. I want table printing to work again: same layout and paging, cancel honoured, progress reported, and no failure while the class loads.

Today TablePrinter keeps its rows as an ItemList and reads them with get(), takes column titles from getLabels(), and works from inherited fields named x, y, width and height for the imageable area. For paging it uses index, pageStartIndex and pageNumber. It checks isCanceled(), reports errors through notifyProgress(), and formats the date and page labels with settings.formatMessage(). The shared AbstractPrintJob no longer offers those names. It now holds imageableX, imageableY, imageableWidth and imageableHeight, plus currentRow, savedRow and lastPage (which starts at -1). It also offers isStopped(), backed by printerJob.isCancelled(), and fireProgress()/fireError(). The printed list type is now ReaderView, whose accessor is getItemAt(). The printer has to follow all of this.

I could declare the old short names as local fields in TablePrinter. That would shadow the base-class state and split it in two: run() would set one copy while anything else in the hierarchy read the other, and the base class's lastPage default of -1 would be bypassed. So I am renaming every use to the base-class fields and keeping the logic the same. The repeat-page branch still resets itemIndex to the saved start row when the printer asks for the same page again. The -1 sentinel still means that every row is printed, and the portrait and landscape branches still swap the imageable axes. Because lastPage starts at -1, the first call for page 0 takes the normal branch and records savedRow and lastPage. The rows are read through getItemAt() both for the whole list and for the selectedRows indirection, and the casts to MediaObject stay.

The static block that fills STRINGS steps a position through a packed string and takes fixed-length substrings. Nothing stops it when position reaches the end, so substring throws and the class fails to initialise. I am adding a check at the top of the outer loop. When position is at or past the encoded length, it fills the unfilled part of the decoded array with empty strings from count onward, assigns STRINGS and breaks. Entries that were never produced become "" rather than null, so string concatenations and settings lookups get harmless values. I am not reading the table's content. The guard only covers the end-of-data condition. A trailing chunk shorter than the chunk length is a separate case that I should still check.

The other print jobs need the same work. LoanReportPrinter2 needs the same loop guard and field renames, and ReportPrintJob needs the ReaderView switch and printerJob rename. Whoever constructs TablePrinter must now pass a ReaderView, so I still need to look at those call sites. I also need to confirm that Settings exposes format() with the (pattern, args) shape used for the date and page labels, and that ReaderView has getLabels().

The listener loop in print() still calls onItemAdded directly rather than fireProgress(). That is equivalent, so I am leaving it. The error path in run() moves to fireProgress(), matching what it did before.

A test should check that a list longer than one page prints every row once across pages. It should check that a repeated request for the same page index redraws the same rows, and that the page after the last returns NO_SUCH_PAGE. Cancelling the printer job should make print() return NO_SUCH_PAGE. With each orientation setting, the logged imageable origin and size should reflect the axis swap and the minimum-margin clamps. Finally, loading the class must not throw during string-table setup.